When creating a node by dragging in the Gantt graph, releasing at a point where the end falls at or before the start leaves the creation phantom on screen and the interaction still active. Only the info window closes. The phantom should disappear and the interaction should end cleanly. Separately, when the start date does not fall on worktime, it should always be rounded to worktime, not only in one direction.

In the early-exit branch where endWD is zero or negative, the current code only calls hideInfoWindow and returns. The phantom rectangle that was being drawn stays on screen and the interaction remains active, so the next mouse movement probably keeps acting on a dead creation. Before returning, I clear the rectangle through handleUpdateForRectPhantom(getPhantomRectWD(null), null), then call setPhantom(null) and setIsActive(false), matching what a normal finish would do. A test should drag to zero or negative width and check that no phantom remains and the interaction is inactive.

Earlier in the code, the date is rounded via worktimeHandler.roundToWorktime only when roundToWorktime > date. That skips the case where the worktime value lies before date, so a non-worktime date can slip through. I change the check to !=, so any mismatch triggers rounding. The later comparison date < roundToWorktime stays as it is, but its behavior after this rounding still needs checking.